The DM flyer test checks that the coupon button reads "优惠券(1)", but it never checks that the button works. Nothing confirms that opening the coupon list and tapping a coupon reaches the coupon detail screen with the right coupon id. That path can break with no test failing. Add coverage that pins down this user flow from start to end.

Today DmJobsTest loads the DM page. It asserts the coupon button label and the seekbar max of 2, then moves on to the other flyers through tv_top_right_set. The coupon button is only read and never clicked. So nothing checks the dialog it opens, the grid inside it, or what a grid item launches. I'll extend this same test instead of writing a new one. The page state is already loaded, and the coupon count of 1 tells me the list has exactly one entry to tap.

The flow is to click show_Dm_coupon and find the dm_noscrollgridview GridView inside dm.dialog. I'll take the first item view from the adapter and click it, then read the next started activity from the shadow activity. I'm building the item through getAdapter().getView rather than the grid's children. Robolectric may not lay out a GridView inside a dialog, so its children could be missing. This probably needs the dialog field to be reachable from the test, which I should confirm. The assertions should fix the target as Coupons_Info and the "id" extra as "1". That means importing GridView and Coupons_Info.